The RoyalSkeleton class carries redundant casts that make the code noisier and trigger compiler or IDE warnings. When it computes the horizontal distance for aiming a royal arrow, the result of Math.sqrt is explicitly cast to double. When its goal sends sparkle and holy particles through the server level, the particle types are cast to SimpleParticleType, and an import exists only to support those casts. These casts should be removed, along with the import if it becomes unused. Behaviour must not change: arrow aim and spread, and the particles sent, stay exactly as they are today.

In the ranged attack, the horizontal distance d3 is computed as Math.sqrt(d0 * d0 + d2 * d2) with a (double) cast in front. Math.sqrt already returns a double, so the cast does nothing. d3 then raises the arrow's arc through the d3 * 0.2F term passed to m_6686_. Further down, the goal that enchants a skeleton's bow sends particles with serverLevel.m_8767_ and casts RVParticleTypes.SPARKLE.get() and RVParticleTypes.HOLY.get() to SimpleParticleType. Those casts are only redundant if SPARKLE and HOLY already hold a type that m_8767_ accepts, which I expect is SimpleParticleType. I still need to check their declarations before dropping the casts.

I'll delete the casts rather than rework anything nearby. Changing how the particle registry objects are declared, or pulling the distance into a helper, would touch more code for no gain. The surrounding arithmetic stays exactly as it is: the float-to-double widening of 0.2F, and the spread formula (14 minus four times the difficulty id). The loop that sends holy particles, which runs while i is at most a random value plus 10, also stays. After the casts go, the SimpleParticleType import appears to be unused, so I'll remove it too. I'll still search the rest of the file for other uses before deleting it.

There is no runtime path to test here, because removing these casts changes no values. The one real risk is compilation. If either particle registry object turns out to be typed more loosely than m_8767_ needs, dropping the cast will fail to compile instead of misbehaving quietly, so a clean build is the main check. If someone wants a regression test, it should show that a skeleton whose bow gets enchanted still emits sparkle and holy particles at the same positions, and that arrow velocity for a given target offset is unchanged.